A download started from the study materials list goes wrong if the student has switched away from the app and come back first. The completed download is handled more than once, so the system's download list and the saved file end up wrong. After any number of pause and resume cycles, one tap should give exactly one entry in the system's downloads and a saved file.

Right now `DownloadTracker.onResume` calls `activity.registerReceiver(downloadReceiver, ...)` for `ACTION_DOWNLOAD_COMPLETE` on every resume. Its own comment says `onDestroy` is the only place that unregisters. So after the list is paused and resumed twice, the same receiver is registered three times. One completion broadcast then runs the handler several times. The extra runs probably redo the post-download work, and that disturbs both the `DownloadManager` request and the saved file. Unregistering in `onPause` would also balance the calls, but it would drop completion broadcasts that arrive while the student is away. Downloads finishing in the background is exactly the case that matters here. So I keep the receiver alive until `onDestroy` and make registration happen only once, using a `receiverRegistered` boolean on the fragment. It is set after the first successful register and checked before each later one. I still need to check whether `onDestroy` should reset it, for any path where the instance is reused.

The test should open the study materials and drive `performPause`/`performResume` twice through reflection. Then it taps "Unit 1 reading (PDF)", delivers the downloads and lets the app settle. It should assert that the shadow `DownloadManager` holds exactly one request and that unit1.pdf exists in the office folder.